The in-app update flow misbehaves on current Android versions. The storage permission is only checked on old releases, so newer devices never get asked for it. The app treats coming back from the "install unknown apps" settings screen as a cancel even when the user turned the right on, because that screen always reports cancelled. When the user really does leave it off, the JavaScript side never receives an answer. The "download failed, tap to retry" notification also needs to work on Android 12 and later. The update tests should cover all of these cases.

Right now, `updateApp` in the plugin checks the write-storage permission only when `Build.VERSION.SDK_INT <= 23`. That comparison points the wrong way, so any device above 23 skips the request entirely. After the user returns from the unknown-sources settings screen (request code 111), the listener starts the download only when `resultCode == Activity.RESULT_OK`. That settings screen answers `RESULT_CANCELED` whether the right was granted or not, so a user who granted it still ends up in the cancel branch. In that branch the code builds an args array holding "用户取消" but never runs the callback, so the page waits forever. Separately, `UpdateService` builds its retry PendingIntent on `DOWN_ERROR` with only `FLAG_ONE_SHOT`. Android 12 and later insist on a mutability flag there.

In the plugin, I flip the storage check to `>= 23`. After the settings round trip I trust `canRequestPackageInstalls()` as well as the result code, because the result code alone says nothing useful. I also make the cancel branch actually call `JSUtil.execCallback` with the "用户取消" message. In the service, I add `FLAG_IMMUTABLE` to the retry intent on S and above. On API 26 and above I give the notification a channel, and I clear `dt` on error so a retry can start a fresh download. I probably also need to change the test host: its fake settings screen currently returns whatever `settingsResult` says. It should instead always answer `RESULT_CANCELED` and let a `turnOnInstall` flag decide whether the install right is on, the way real Android behaves.

With that fixed, the existing update tests no longer reach the download or the settings dialog unless storage is granted, because the permission request now fires first. Both existing tests have to grant `WRITE_EXTERNAL_STORAGE` up front. The install-right round-trip test keeps its expectations about the dialog and the `MANAGE_UNKNOWN_APP_SOURCES` activity for result 111. It still passes because the host turns the right on by default.

A new test pins down the two paths that had no coverage. First, with no storage grant, the only lines after the call should be the permission request 99 for write and read external storage, with nothing else started. Second, with storage granted and the install right left off, the last line must be the callback for "c" returning OK with "用户取消". That proves the callback is now really delivered.

In the foreign-signature test, I additionally fetch all notifications from the shadow `NotificationManager` and check that the last one's `contentIntent` carries `FLAG_IMMUTABLE`. That catches a regression in the retry intent. The test also still checks that the failure text appears before and after the click and that "正在下载..." returns after the click. Robolectric's default SDK is probably recent enough for the S branch to apply, but that is worth confirming, because on an older SDK the flag would be absent and the assertion would fail.